The row view holders in the process-choice and selected-steps adapters are built through an odd two-step constructor, where a constructor taking an ignored byte argument forwards to a private one. Callers should be able to create a holder from just its adapter, with no dummy argument.

Right now GetProcessTask$ProcessAdapter$ViewHolder has a private constructor that takes the adapter. A second, package-visible constructor takes the adapter plus a byte that it ignores, and all it does is call the private one. The adapter's getView has to pass (byte)0 just to reach it. The marker carries no meaning. It exists only because the real constructor is private, so the simplest fix is to make that constructor package-private and delete the forwarding overload. Keeping both and only dropping private would leave a dead overload behind. The holder's fields and the adapter reference stay the same.

The same pattern sits in HasSelectedFragment$MyAdapter$ViewHolder, so I'm fixing it the same way there. Its class comment also mentions the byte constructor and needs updating. Both getView call sites have to switch to the one-argument form, and any other callers of the byte form probably need a search too. While I'm in MyAdapter, the (Navigation) casts on fragment.selectedSteps.get(position) look redundant, probably because that list is already typed, so I'll drop them. A test should check that inflating a fresh row still fills nameView and remarkView, or titleView and removeButton, and that a recycled view gets its holder back from the tag.